The SDG caption binding class does not round-trip XML. When it writes an object, its ID and OID attributes come out with empty names. When it reads a document, it never finds the ID, OID or TI attributes, and it never recognises the paragraph element that starts the description. Captions therefore lose their identifiers and descriptions, and files built from them are invalid. Writing and reading must use the real names: ID, OID, TI, and "p" for the description content. Sibling classes such as the team member, company data and text bindings have the same fault and need the same correction.

Right now `SDGCAPTIONImpl` builds and looks up every attribute and element with an empty local name. `serializeAttributes` calls `startAttribute("", "")` and `text(..., "")` for both `_ID` and `_OID`, so the output has attributes with no name. The unmarshalling handler has the same gap in each state. States 0 and 3 call `context.getAttribute("", "")` to find the ID and OID values. States 10 and 13 probe for the TI attribute with an empty name before handing off to the `TEXTImpl` or `DESCRIPTIONImpl` child. The `enterAttribute` and `leaveAttribute` branches test `"" == ___local`. None of these can match a real document, so the state machine never takes these branches and the fields stay unset or get skipped.

The cause is simply that the name literals are missing. The state layout already fits the schema. State 0 eats ID through `eatText1`. State 3 eats the optional OID through `eatText2`. State 10 spawns `_LONGNAME` as a `TEXTImpl`, which owns the TI attribute. State 13 spawns `_DESC` as a `DESCRIPTIONImpl`. So I don't need to restructure anything. Each empty string needs the name its state expects: "ID" in states 0 and 2, "OID" in states 3 and 5, "TI" wherever the handler checks whether the nested text or description should take over, and "p" in the `enterElement` check that starts the description. The "p" choice is the only one that isn't obvious from the field names. It matches what the company data class does in its own state 13, and it fits description content being made of paragraph elements.

I'm not redesigning how names are matched. The handler compares `___local == "ID"` by identity, not with `equals`. That probably works only because the unmarshalling context passes interned local names and Java literals are interned too. I'll keep that convention so this class behaves like its siblings. Switching to `equals` here alone would be inconsistent, and it isn't needed to fix the missing names. The serializer calls keep their current shape as well. Only the local-name argument changes, and the namespace URI stays empty, because these attributes are unqualified.

There are a few edge cases. OID is optional: serialization is still guarded by `_OID != null`, and state 3 must still fall through when no OID attribute is present. The TI probe in states 10 and 13 has to see TI on the current element and delegate to the child. Otherwise the TI would go unconsumed on the parent. In `leaveElement`, state 13 spawns the description without checking any name, so that path doesn't depend on "p". On the attribute side, `enterAttribute` state 13 routes a TI attribute into `DESCRIPTIONImpl`, which I should check against what that class expects.

The same emptied names appear in `TEAMMEMBERImpl`, `COMPANYDATAImpl` and `TEXTImpl`, including the FAX element name in the team member serializer. They need the same treatment in the same pass. A partial fix would still break round-trips wherever a caption sits next to those types. The other binding classes in the package probably need a check for the same pattern too.

A test should marshal a caption with both ID and OID set and assert that the output has `ID="..."` and `OID="..."` attributes. It should also marshal one without OID and confirm the attribute is left out. It should then unmarshal a caption whose long name carries a TI attribute and whose description contains a "p" element, and assert that ID, OID, the long name's TI and the description all come back populated. A marshal-then-unmarshal equality check would cover the whole path.